The delivery return screens crash when they try to tint the right-arrow icon in the app's theme colour. The products return list does this, and so does the crates return list. The adapters check that a theme colour code is present, but then ask the presenter for the colour. The presenter is never actually set in these adapters, so the call fails with a null reference. The return lists should render, with arrows tinted in the configured theme colour whenever one is set. When no colour is set, the arrows should be left untinted. Agents currently can't record returns on affected devices.

In the products return adapter, the constructor writes `mPresenter=mPresenter`. That assigns the field to itself, so the presenter stays null after construction. Yet `onBindViewHolder` does its theming only when `themeColorCode` is non-null and non-empty (and only above SDK M). Inside that guarded block it calls `mPresenter.getAppThemeColorCode()` twice: once to build the `ContextThemeWrapper` and once for `setTheme`. `applyThemeToDrawable` also checks and parses `mPresenter.getAppThemeColorCode()`. So once a theme colour is configured, binding a row dereferences null. The crates return adapter has the same pattern in its `applyThemeToDrawable` and its bind-time wrapper. Its constructor comment says the self-assignment keeps whatever the field already holds, so it probably ends up null as well.

The obvious alternative is to fix the constructor so the presenter gets stored. But the code already guards on `themeColorCode`, and that field is clearly meant to carry the colour. Reading from it makes the guard and the value agree, and it removes the adapters' dependency on a presenter that never arrives. So I'll read the colour from `themeColorCode` everywhere in both adapters. That covers both wrapper calls and both `applyThemeToDrawable` bodies. I'll also update the comments and the crates Javadoc to say the colour comes from that field. I'm leaving the constructor self-assignments alone beyond the comment. Where `themeColorCode` gets populated still needs a look, because if it is never assigned the tint just won't happen.

Edge cases: a null or empty code must skip tinting without touching anything else. A malformed colour string would still throw from `Color.parseColor`, as before, and that's unchanged. A Robolectric test should bind a row with a theme colour set and assert that no exception occurs and the arrow drawable gets a colour filter. Another case should bind with no colour set and assert that no filter is applied.